The popup callbacks, and the scroll and table-reload callbacks for RecyclerView and NestedScrollView, still reach the tracking layer through getter-style calls on TrackingManager (getInterceptionApi(), getTrackingApi()). Once TrackingManager exposes these as Kotlin properties, those call sites no longer fit its API. They should read the APIs as properties, with no change in behaviour, so the instrumentation callbacks keep compiling.

Right now each of the four PopupCallback entry points returns early on a null PopupMenu or ListPopupWindow. Otherwise it calls TrackingManager.getInterceptionApi() and forwards to the matching instrumentAppCompat… method. The scroll and reload handlers in RecyclerViewCallback and NestedScrollViewCallback do the same through getTrackingApi(). Because TrackingManager is becoming a Kotlin object with interceptionApi and trackingApi properties, I switch every caller to property access. Keeping Java-style getter calls would not work even though Kotlin synthesizes them for Java callers, because these callers are Kotlin. The null guards, the @JvmStatic annotations and the method each callback forwards to all stay as they are.

Further call sites outside these files probably use the old getters as well, so I still need to search the project for getInterceptionApi and getTrackingApi. In RecyclerViewCallback I also pass the reload lambda positionally instead of as reloadHandler, which probably means that parameter name is changing too; I should confirm against RecyclerViewReloadInterceptor's constructor. A Robolectric test should drive a real Activity and check that the popup, scroll and table-reload callbacks still reach the tracking observer with the expected names and arguments.